The login screen crashes on newer Android versions, because Android 13 and later require a dynamically registered receiver to say whether it accepts broadcasts from other apps. The same screen also crashes when a "newuserbroadcast" or "web.newuser.broadcast" broadcast arrives without username or password extras. The login screen should keep auto-filling and logging in from valid broadcasts on all supported versions, and quietly ignore incomplete ones.

Right now the Login activity builds an IntentFilter with "newuserbroadcast" and "web.newuser.broadcast" and calls registerReceiver(receiver, intentFilter) without any flags. On Android 13 (TIRAMISU) and later the platform expects an explicit export choice for receivers registered at runtime. So I'll check Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain two-argument call. Not exported seems to fit, because these actions probably come from inside the app. I still need to check whether any other app or component sends them from outside, since it would stop being heard. If one does, RECEIVER_EXPORTED is the flag to use. I'm adding the android.os.Build import, and Context is already used this way in the call.

In the receiver, both branches read extras with getStringExtra ("username"/"password" and the user-prefixed pair) and call length() on them straight away. A broadcast that lacks one of those extras throws a NullPointerException. I'm putting null checks ahead of the existing length conditions: username must still be longer than 5 characters and password must not be empty. Tests should pin three cases: a broadcast with a missing extra does nothing and doesn't crash, a valid broadcast still fills the fields and calls mylogin(), and registration succeeds on API 33+.